Many classes have a method named initLoadingDialog that does something unrelated to a loading dialog. In the store evaluation list it fetches a page of reviews. The shared misleading name hides what each method really does and makes call sites hard to follow. Each should get a name that says what it does.

In StoreEvalutionListActivity, the private method initLoadingDialog calls showLoading("评论加载中"), builds the store evaluation URL from the base URL and UrlJni.getStoreEvalutionUrl(), and issues the request. onRefresh calls it after resetting pageIndex and loadMode to 0. onLoadMore calls it after setting loadMode to 1. So it is the review-loading routine, and showing the dialog is only a side step. I'll rename it loadEvaluations, following the loadAppointments and loadDishes names used for the same kind of method elsewhere. The body stays as it is. Changing only the name keeps the refresh and load-more paths behaving exactly as before.

Because the method is private, the only callers should be onRefresh and onLoadMore in this class. I still need to check that nothing outside the class calls it, such as a retry callback, before I rename. The other classes get their own descriptive names in the same sweep. A test only needs to confirm that refresh resets pageIndex to 0 and load-more keeps it, and that both still trigger the request.